The sync service writes its log output under the tag "smarttourismjt", typed out by hand in five places: service start, service end, sync start, first-sync failure and sync end. Other parts of the app are meant to log under one shared app-wide tag. Because this service repeats the literal string, its tag can quietly drift from the rest of the app, and log filtering becomes unreliable. The service's log messages should use the app's common tag so that filtering by that tag catches them.

Right now `SyncDataService` calls `Log.i` and `Log.e` with the string literal "smarttourismjt" repeated five times, in `onCreate`, `onDestroy`, `sync()`, the failure branch in `sync()`, and the end of `syncRunnable`. Nothing ties that literal to any other part of the app. If the tag is renamed or corrected elsewhere, these lines keep the old value and drop out of a logcat filter. I want the service to read its tag from one place instead.

The project already has a `common.config` package, so I'll take the tag from a `TAG` field on `Constant` there and import it. I'd rather not add a private static tag field inside the service. That would leave one more copy to keep in step, which is the very problem here. I don't know for certain that `Constant.TAG` exists or what value it holds. I need to check or add it, and make sure it is "smarttourismjt", so that any existing filters keep working. The other logging call sites across the app probably move to it as part of the same effort.

The messages themselves stay the same, and so do the log levels. The failure message stays at error level and the rest at info. The sync logic, the `SyncDataEvent` posts and the database copy are unaffected. Log tags on Android are limited in length on older API levels, so the shared constant should stay short. There's little worth unit testing here. A quick check that the service's start and end messages appear under the shared tag in logcat is enough.